During a live publish, the periodic status report sends the previous tick's elapsed time instead of the current one. Separately, taps on the chat input bar are sometimes swallowed or misrouted. Reports should carry the current elapsed time, and touches below the input bar should reach it.

In the timer handler, the tick's timeMs goes into lastElapsedTime, then the status report runs, and only afterwards is elapsedSeconds updated. So any report that reads elapsedSeconds sends the value from the tick before, which the existing comment itself admits. The least invasive fix is to assign elapsedSeconds together with lastElapsedTime, before the report, and rewrite the comment to match. I leave the report condition and the cast-before-modulo behaviour as they are. The display text still comes from timeMs, so the label is unchanged. A test should check that the report at a given tick carries that tick's value.

In the touch check, location[1] comes from getLocationOnScreen, so it is in screen coordinates. event.getY() is relative to the view receiving the event, probably offset by the status bar or parent position. The comparison therefore mixes two coordinate spaces. getRawY() is in screen coordinates, so comparing it with location[1] is consistent. A test should confirm that touches just below the bar's top edge pass through, and those above it do not.